Logging in the app goes through several different facades: a `logging.core.Logger`, other per-module Logger classes, and calls with unclear names. That makes log output inconsistent and hard to configure. Every call site should log through one library, Timber, with matching severity levels.

In RobotMacSearchPresenter, the response handler logs through `logging.core.Logger`. When the result is not a `RobotSearchMacRet`, it calls `Logger.warn` and returns without updating the view. On success it calls `Logger.info` with the count of received macs and then `view.showMacs`. Neighbouring classes use other facades. One uses `app.logging.Logger`, another `util.log.Logger`, and some call into `q.a.a` with single-letter methods whose levels are unclear. I want everything routed through Timber so a single planted tree controls the output.

Here the mapping is direct: `warn` becomes `Timber.w` and `info` becomes `Timber.i`, with the message strings kept as they are. Control flow does not change, so bad data still returns early. The import changes to `timber.log.Timber`. I still need to check that the Timber dependency is on the module's classpath and that a tree is planted, probably in the Application's onCreate. A test should pin down that a non-`RobotSearchMacRet` result never reaches `view.showMacs`, while a valid result passes `foundMacs` through, including null.